When the app cannot fetch its ad IDs at startup, it still needs to get past the launcher screen to the purchase screen, with no interstitial set up. The existing tests only cover ad IDs that load successfully, so a regression on the failure path could leave users stuck at launch unnoticed. This failure path needs test coverage.

The existing startup test serves stub ad IDs from the test server and checks that MainActivity picks them up, for example banner_id_fan as "stub-fan-banner", and that FanHelp and AdmobHelp allow interstitials. Nothing covers what happens when the ad-ID request fails. To simulate that, I point AdsClint.base_urls at a path under Host.server.url that does not exist. This fails only the ad-ID request and leaves the rest of the server setup alone, which is simpler than stubbing the HTTP client. Then I launch, advance the clock by 4500 ms (probably enough to cover the launcher's delay, though I should confirm it against the timer), and assert two things: the top activity is InApp_Activity, and MainActivity.on_iinter is still null, so no interstitial was prepared from missing IDs.

This test never uses the activity returned by Host.launch, so I am changing launch to return nothing. I still need to check the other callers and make sure none of them depends on that return value.